The search screen misbehaves when things go wrong. If the search request fails to connect, the blocking progress dialog stays up forever and the user is stuck. A network error with no message can crash the app. A result whose price is not a number is not handled as a bad response and can crash the screen. Starting a new search empties the results but the list can keep showing the old items until new data arrives. Failures should end the wait and tell the user, and a new search should clear the visible list at once.

Today every way of starting a search runs the same steps: tapping a history entry, picking a suggestion, pressing Enter or the search key, tapping the button, and the refresh handler. Each one clears `dataHelper.discover_game_Array`, resets `page` to 0 and calls `set_Request`, which shows `pDialog`. None of them tells `discover_adapter` that its backing list has changed. The adapter still reports the old items until the response handler refreshes it. That leaves a stale list on screen, and the view and its data may disagree in a way list views are known to complain about.

The fix for the list is to call `discover_adapter.notifyDataSetChanged()` right after each clear. I could move the clear into `set_Request` instead. But the refresh path resets `page` before clearing, and `set_Request` is probably also reached by paging, where the list must not be emptied. So I keep the notify next to each existing clear. The sibling screen that lists more products gets the same treatment after its own clear in its resume path.

The failure handlers all start with `e.getMessage().toString()`. `getMessage()` may return null, and then this line throws on OkHttp's background thread before anything reaches the main thread. `String.valueOf(e.getMessage())` gives "null" instead of throwing. I apply that to all four `onFailure` callbacks. The last of them does nothing more with the message, and I'm only touching its null handling here.

The more serious gap is the main search request. Its `onFailure` posts a runnable to the main looper whose `run()` is empty. `set_Request` has already shown `pDialog`, and the doc comment says the dialog is closed from the response handler. On a connection failure no response handler ever runs, so the dialog is never dismissed. I'll have that runnable call `connection_error()`. I still need to check that it dismisses `pDialog` and shows the user a message, as its use in the product list screen suggests. I'll also reword the doc comment to say the dialog is closed from the response or failure handler.

In the response handler, items are parsed inside a try that catches only `JSONException`. The price fields are probably turned into floats with `Float.parseFloat`, as in the vendors list. A value like an empty string or text then throws `NumberFormatException`, which escapes that catch. In that case `pDialog` is not dismissed and the app may crash on the main thread. I'll widen the catch to `JSONException | NumberFormatException`. A bad price then takes the existing path: dismiss the dialog and, if the body parsed, show its "data" field. The same widening goes into the product list and vendors screens. The vendors screen also resets `response` to null rather than "" so that a failed connection shows `connection_error` instead of being silently swallowed. The product list does the same reset at the start of `doInBackground`.

A test should cover four things. First, each search trigger leaves the adapter reporting zero items before the response arrives. Second, an `IOException` with a null message neither crashes nor leaves `pDialog` showing, and it surfaces the connection error. Third, a response with a non-numeric `retail_price` or `old_price` dismisses the dialog and shows the message instead of crashing. Fourth, a normal response still fills the list from page 0.